The hand-written event serializers, such as the ones for metadata, audio track changes and ad manifests, no longer compile against the kotlinx.serialization version we are moving to. The internal missing-field helper they call is not available under its old name there. Decoding must keep failing the same way whenever a required key is absent.

MetadataEventSerializer tracks which elements it has decoded in seenElements. If bits 1 and 2 (metadata and type) are not both set under mask 3, it calls kotlinx.serialization's internal throwMissingField with the seen bits, the mask and the descriptor. It does this before the casts that rely on those values being non-null. The library helper we depend on is now reached as throwMissingFieldException with the same argument list, so the import and the call site need updating. The arguments and the check stay as they are. I am not rewriting the check to throw our own exception, because the library helper names the missing fields from the descriptor, and that keeps the error consistent with generated serializers.

The same rename applies to AudioTrackChangedSerializer (mask 3) and AdManifestLoadedSerializer (mask 5, with adBreak left optional). The other custom serializers probably need a grep for the old name too. A test should decode metadata JSON missing the metadata or the type key and check that it throws MissingFieldException.